The event listeners in the FFA plugin spell out fully qualified names every time they read config. Examples are es.quanelix.FFA.Util.ConfigFiles.configYaml and es.quanelix.FFA.Events.PlayerDeathListener.pendingRespawns. This makes them hard to read and maintain. Tidy these references so the code reads cleanly, with behaviour unchanged.

In FoodLevelListener, onFoodLevelChange reaches the config through es.quanelix.FFA.Util.ConfigFiles.configYaml.getBoolean(CONFIG_PATH). If that is false it returns early. Otherwise it sets the food level to 20. The long inline name adds no meaning. The same pattern appears in the other listeners and in RespawnTask, so I want one consistent style across the Events package.

The fix is to import ConfigFiles from es.quanelix.FFA.Util and refer to it by its simple name. Elsewhere in the package, PlayerDeathListener is in the same package and needs no import, and an inline EntityDamageEvent qualifier can shrink to the simple name. This is purely a readability change, so logic, config keys and messages stay as they are. I still need to check that no other class named ConfigFiles is already in scope in these files, because that would make the simple name ambiguous. A test only has to confirm the listener still skips when the config flag is false and otherwise sets food to 20.